On the duplicate receipt screen, tapping Submit appears to do nothing because nothing is wired to it. A second lookup may also act on a stale success flag from the previous lookup. Submit should always start a fresh request and report only that request's outcome.

In handleOnClick, spr_date gets an item-selected listener, but bt_submit never gets a click listener. So unless the layout wires it some other way, clickDUPSubmit is probably unreachable from the button. I'll register an OnClickListener on bt_submit there that calls clickDUPSubmit. I'm doing this in code rather than through an android:onClick attribute in XML, because handleOnClick is where this activity already sets up its listeners. I still need to check the layout for an existing onClick attribute so the handler isn't triggered twice.

clickDUPSubmit disables et_adhar and bt_submit, then runs the request on a thread. responseValidationSuccess is never reset, so after one success a later failed request can still be read as valid. I'll set it to false at the start of clickDUPSubmit. The sale report and monthly/receipt-ack report flows get the same flag reset, plus a clearALLVariables call. A test should tap submit twice, a success followed by a failure, and confirm the second result reports failure.